The data-binding implementation for the pinned attachment (location, left) list item fills its `sViewsWithIds` table from `R.ViewIds.*`. That is not where Android puts generated view ids, so the class probably fails to compile, and the other list-item binding classes share the same fault. The view ids should resolve through the standard resource class so these bindings build and map their views again.

The static block builds a SparseIntArray that maps eight view ids to binding slots 5 to 12: ivUserImage, imgPinnedNext, imgChecked, rlImageAttachment, imgAttachPreview, imgMarker, pbImageAttach and txtPinnedMessage. Slot 0 is the root and slots 1 to 4 are the tagged text views. Every lookup goes through `R.ViewIds`. Android generates view ids as `R.id`, so the likely cause is simply the wrong inner-class name. I will switch each reference to `R.id` and leave each slot number as it is. The comment says the private constructor's casts read these same slots, so any renumbering would break them.

I won't add an alias class or a wrapper. The sibling bindings (photo, reel, audio, file, rss and relay variants) have the same problem and need the same one-word fix. Unshown files are probably affected too, and I'll search the project for any remaining `R.ViewIds`. Each id here still needs a check that it exists in the layout and in `R.id`. A test should inflate this item and assert that each id-bound field, such as imgMarker, is non-null and is the expected view type.